The null checks in the ad manager, and in other classes across the app, go through in-project helper classes (runtime.Intrinsics, runtime.NullChecks). These helpers duplicate the Kotlin standard library's own runtime checks and take their arguments in the reverse order. The wanted outcome is that every null check uses the standard Kotlin runtime checks, with the same checks and the same names.

Right now InterstitialAdManager imports runtime.Intrinsics and calls checkParameter and checkExpressionValue, with the label string first and the value second. loadInterstitial checks its context parameter and the result of the getString lookup. showInterstitial checks its activity parameter. Other classes do the same through runtime.NullChecks or runtime.Intrinsics, including AppController, the click listeners, AdDialogRunnable and ConsentFormLoadListener. These wrappers add nothing over kotlin.jvm.internal.Intrinsics, and having two helper classes plus the real one is confusing.

I'll change the import to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The argument order flips to value first and label second, and I have to get that right on every call. Swapping the import alone would compile in some places but put the label in the wrong slot. Swapping the arguments keeps the same labels ("context", "getString(...)", "activity") as the standard functions expect them. The other files map the same way: checkNotNull to checkNotNull, areEqual to areEqual, and throwUninitialized to throwUninitializedPropertyAccessException. The build also needs kotlin-stdlib on the classpath, which I should confirm. Once nothing references the old runtime helpers, they can probably be deleted, but I still need to check for remaining callers. A quick test should cover two things: passing null for context or activity should still throw with the parameter name in the message, and normal ad loading should behave as before.